The executeDataRule methods in the ASICTransactionReport DTCC_ASIC_BR validators put the ComparisonResult in a local variable and return it on the very next line. This is needless noise across many near-identical validators. The code should return the result directly. Behaviour must not change.

Right now executeDataRule in ASICTransactionReportDTCC_ASIC_BR_1007_01 builds a ComparisonResult from counterparty_Validation.evaluate. That call takes actionType, counterparty2IdentifierType, counterparty1 and counterparty2, read through MapperS getters. The method stores the result in a local called result and returns it on the next line. The local does nothing: no other code reads or changes it. The same pattern shows up in the sibling validators 1012, 1015, 1019 and 1023, so I'm making the same edit in all of them to keep them uniform.

The fix is to return the ComparisonResult.of(...) expression directly inside the try. The argument order stays exactly as it is, and so does the catch block, which turns any exception from the getters or the validation into a failed result. Evaluation order and exception handling don't change. Existing tests should still pass without changes. They should pin down that a passing input gives success, a failing input gives failure, and a getter that throws still gives a failure carrying the exception message.